In the group chat tests, the apply and join steps call the activities' methods directly (`submitApply`, `joinGroup`). That skips the buttons a user actually taps. If those buttons are unwired or mislabelled, the tests still pass. The tests should drive these flows through the visible controls.

Right now the group-apply test fills `editText` on `AddGroupApplyActivity` and then calls `apply.submitApply()`. The QR-join test waits for `join.binding.groupChat` and then calls `join.joinGroup()`. Both calls go around the view layer, so a missing or broken click listener would never be caught. It also probably means those methods have to stay reachable from tests just for this. I want each step to go through a click on the real control.

For the join screen the binding exposes `applyButton`, so `performClick()` on it is simple. The apply screen's submit control doesn't seem to be reachable by a binding field I can rely on. So I'll find it by its visible label: `findViewsWithText` on the binding root for "Submit", then `single()` before clicking. `single()` makes the test fail loudly if the label is missing or appears more than once.

The checks afterward stay the same: `apply.isFinishing` becomes true, the next started activity carries the group id as `contactId`, and the member count is 3. Those checks now cover both the click wiring and the behaviour behind it.